On the saved-translations screen, opening it when there are no saved items leaves the database open. The cursor is also never closed, whether or not rows exist. Both should be released every time the list is read, so repeated visits don't leak resources.

Right now the method that builds the saved list gets a cursor from dbManager.getFavorites and moves to the first row. When getCount is greater than zero, it walks the rows into entries and then calls dbManager.closeDatabase inside that branch. The else branch only sets the "No Save Data Found" text and shows it. So on the empty path the database stays open, and the existing comment admits this. The cursor is closed on neither path.

I'll take the closeDatabase call out of the non-empty branch. After the if/else I'll close the cursor and then the database, so both paths release them. Closing the cursor before the database is the sensible order. Putting close calls into both branches would just duplicate code. I'll also update the comment. The history screen has the same problem and needs the same fix there. A test should check that the cursor and database end up closed both with zero saved rows and with some rows, and that entries is still returned.